The page renderer still calls the cryptic helper u5.g_2.d to check the freshly created bitmap. The same opaque helper names appear across the codebase, which makes the code hard to read and maintain. The renderer should use the standard Kotlin runtime equivalent, with its current behaviour kept.

In PageRenderTask, after Bitmap.createBitmap builds the render target, the code passes the bitmap and the label "createBitmap(...)" to u5.g_2.d. That is a null check on a platform-returned value. Other classes are moving off the same family of unclear helpers. They now use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.Unit.INSTANCE and Function0.invoke. So this call should become Intrinsics.checkNotNullExpressionValue with the same bitmap and the same message string. That way the failure text stays identical.

I am not writing a plain Java null check, even though it would be simpler. Keeping the Kotlin intrinsic matches the neighbouring files, and any caller that matches on that exception and message keeps working. Nothing else in the render path changes: the scaled dimensions, the eraseColor(-1) fill and the render mode stay as they are. It is still worth checking that u5.g_2 has no other callers before that class goes away. A test should confirm that rendering still produces a bitmap of the expected scaled size.